The Calendar filter flow test in MenuLinksFlowsTest writes a "Family Fun Fair" event into app/events.json. It can still fail to show that event, because a calendar and category list cached in memory by an earlier run can hide what the test just wrote. The test should see the data it prepared, whatever ran before it.

The test adds a fair event with a Family category to the "202" array of the events file on disk. It then drives the app through Calendar, list mode, the filter and Apply, and expects "Family Fun Fair" to appear. DataCache probably holds the FedEx calendar events and category list in static fields, and these outlive a single run inside the same test process. If an earlier test already filled them, the app probably serves the stale copy and never reads the file again, so the fair and its Family category are missing.

The cleanest fix is to null DataCache.fedExCalendarEvents and DataCache.fedExCategoryList right after the file is written, before the flow runs. A null value should make the app load again. I still need to check that null is what triggers a fresh read. The test should pin down that the freshly written event shows up under the Family filter.